When the SSH script collector runs a script or command with parameters, the default port 22 is filled in twice: once on the caller's context and again on the copied engine context, after the copy is made. This works today but is fragile, because the two could drift. The default should be applied in one place, so every context sent to the Python engine inherits it the same way.

Right now, inside the "script"/"command" branch, engineContext starts as context itself. When script-parameters are non-blank, it is replaced by a new HashMap copied from context, with its own "plugin-context" entry. Only after that does the code call context.putIfAbsent("port", port) and then engineContext.putIfAbsent("port", port). The second call exists only because the copy was taken before the default was set. Without parameters, both calls hit the same map. So the engine gets the port either way, but the ordering forces a duplicate call. Anyone who later drops one of them, or adds another copy, could lose the default.

I'll move the single context.putIfAbsent("port", port) to just before engineContext is assigned. The copy then inherits the port, and the extra call on engineContext goes away. putIfAbsent still never overwrites a port the caller set. A test should cover both the parameterless and the parameterised paths. It should check that the engine context carries 22 when no port is given, and keeps the caller's value when one is given.